The data-dictionary service has several bugs. If a translated BO property is saved with a different dictionary code, the old dictionary record stays active and the new code is not used. The unchanged case is handled instead. Category lookups from cache return the wrong cached content. The last row of a result set is skipped when rows are spread across parent records. Missing values, missing BO entries or missing method–property relations cause null-pointer failures. The BO definition file is never closed. Each of these should behave correctly, so that saving and reading dictionary metadata works reliably.

The bug users notice most is in the translated-property save path. When `ds` exists, is not new and `isTrans` is "Y", the code marks the old dictionary entry with state "E" and saves it only when `ds.getDsParam()` equals the incoming `dsCode`. That is backwards. An unchanged dictionary gets expired for no reason, and a changed one stays active next to the new one. I am negating the comparison so the old entry is retired only when the code really differs. A test should save a translated property with one DS code, refresh the DS and BO-prop caches, save it again with a different code, and check that only the new `DS_PARAM` remains with state "U" for that `PROP_ID`.

`getAllBoCategory` has a similar slip. When it reads from the cache map, it looks up `DfBoCacheImpl.class`, but the category array belongs to `DfBoCategoryCacheImpl`. The cast to `IBOOssDfBoCategoryValue[]` then works on the wrong entry. Switching the key to the category cache class fixes this without touching the non-cache path.

The row-to-parent distribution loop is off by one in two ways. It runs `j` only to `RDate.size() - 1`, so the final row is never processed. It also advances `k` when `(j + 1) % mod == 0`, which moves to the next parent one row early and lets `k` reach `psize`, past the last valid index. I am iterating over every row and advancing only when `j > 0 && j % mod == 0`, which is the first row of each new chunk. I also cap it with `k < psize - 1`. Any extra rows then stay with the last parent instead of running out of bounds. Edge cases to keep in mind are one parent, and a row count that is not a multiple of `mod`.

Several spots dereference values that can legitimately be absent. `dc.get(key).toString()` throws when the key maps to null. The check right after it already handles `text == null`, so returning null there lets the existing empty-value branch take over. The `psize` and `tSize` casts of `data.get(pbo)` and `data.get(tbo)` throw when the BO is missing from `data`. Treating a missing BO as size 0 keeps the following `> 1` checks meaningful. `getMethPropRel` probably returns null when no relations exist. When it does, the loop over properties skips that method with `continue`, and the method-delete path returns early, since there is nothing to delete.

Finally, `getAllBoProp` opens a `BufferedReader` on the BO file and never closes it, which leaks a file handle on every call. I am wrapping the `SAXReader` setup and read in a try/finally that closes the reader. I keep `doc` declared outside so the node selection after it stays as is. Closing right after the parse is enough, because the document is fully in memory by then.